The clip accessors on the platform Graphics class have misleading names. The clip's x is read through getClipWidth(), y through getClipHeight(), width through getHeight(), and height through getWidth(). Font selection is done through drawSprite(). Every caller has to remember this mapping, and a comment has to explain it. The names should say what each method actually returns or does, so the painting code is readable and harder to get wrong.

Right now the base Graphics class and DisplayGraphics expose the clip rectangle under shuffled names. DisplayGraphics.getClipWidth() returns clipX - offsetX, getClipHeight() returns clipY - offsetY, getHeight() returns clipWidth, and getWidth() returns clipHeight. drawSprite(ScreenMode) only stores the font. Callers such as Board.onEvent, Board's paint path, go.paintClipped, fg, gm and MapScene all follow this mapping, and comments in DisplayGraphics and go exist only to explain it. Board even names its locals h and wid while passing them on as width and height, which is easy to misread. I'll rename the methods in both Graphics and DisplayGraphics to getClipX, getClipY, getClipWidth, getClipHeight and setFont, keeping each body as it is.

The dangerous part is that getClipWidth and getClipHeight keep their names but change meaning. Any caller I miss would still compile and silently get the wrong value. So I'll change every caller in the same step, renaming locals to match: fg, go, Board (both sites, including the setClip restore), gm's clipTop/clipBottom band, MapScene's tile size, and fr's font call. The old explanatory comments go away. It's probably also worth searching for any remaining getWidth()/getHeight() calls on a Graphics object. In DrawingTest, the clip after translate(5,5) and the two clipRect calls should assert 5 for getClipX, getClipY, getClipWidth and getClipHeight, which does not pin down the new mapping, since all four values are 5.